Several level screens' pato render methods copy the `patos` field into a throwaway local, here named `rocket`, before drawing. The name is misleading and the alias adds nothing. The methods should read `patos` directly so the drawing code is clearer, with identical on-screen behaviour.

In this screen, renderPato2 assigns `patos` to a local called `rocket`. It then uses that local to get the patooAnim2 key frame from walkingTime and to draw the sprite. The sprite is placed at position.x and position.y+10, 90 tall, with a width of 50 when velocity.x is negative and -50 otherwise. The alias is only a second reference to the same object, so it changes nothing. The name `rocket` suggests a different entity, which makes the method harder to read.

I'll drop the local and reference `patos` directly, keeping every argument and the sign rule exactly as they are. The same alias pattern, under the name `pato`, appears in the other levels' renderPato and renderPato2, so I'll apply the same cleanup there for consistency. Some screens also have redundant casts on `poli` and `patos` that can go. Rendering stays identical, so the thing to verify is that the pato still faces left for negative velocity and right for zero or positive velocity.